The update-check test depends on timing. For each case it starts a local server and builds its own Retrofit client. After calling checkUpdate it sleeps in a loop until the server has seen a request, then idles the main looper ten more times with sleeps between them. This makes the test slow. On a loaded machine it can also pass or fail for reasons that have nothing to do with the update logic. I want the test to give the same result on every run without waiting on wall-clock time, and without repeating server and client setup that other server-backed tests also need.

Today setUp builds a MockWebServer, starts it, and creates ApiService through a Retrofit builder with GsonConverterFactory and RxJava3CallAdapterFactory. From that service it builds SearchViewModel, DownloadViewModel and MineViewModel. The check helper enqueues a reply and calls vm.checkUpdate(). It then polls with Thread.sleep(20), up to 150 times, until server.getRequestCount() is non-zero. After that it alternates idleMainLooper with sleeps ten times. tearDown shuts the server down.

The root cause is that the request runs on the real io scheduler on a background thread. So the test has no way to know when the answer has come back, and it guesses with sleeps. The fix is to install an io scheduler handler in RxJavaPlugins that returns Schedulers.trampoline(). Then the HTTP call runs synchronously on the thread that calls checkUpdate, and the result is posted to the main looper. A single ShadowLooper.idleMainLooper() then delivers it, so check no longer needs to throw InterruptedException. tearDown must call RxJavaPlugins.reset() so the handler does not leak into other tests.

Other test classes in the project are moving to a shared ServerCase base in com.prisavia.ai.module. It probably owns the MockWebServer lifecycle and offers api(Class). I'll extend it here and call api(ApiService.class) in place of the local Retrofit setup. Then the server field and the shutdown logic go away, and server.enqueue keeps working through the inherited field. I prefer this over keeping local plumbing and only shortening the sleeps, because shorter sleeps are still a guess. One thing I still need to check: the base class must start the server before my @Before runs and tear it down afterwards, and its converter must match the GsonConverterFactory this test used before.

One edge case is the failure reply. The error path also has to surface within one looper pass, so the toast assertion must not depend on any further delay. The existing tests should keep pinning the behaviour: an update is offered only above version 250, and otherwise, or on failure, a toast is shown.